In findMessageList, the query result for a session's message records sits in a variable named obj. It is really a collection of rows, so the name misleads anyone reading the loop and the empty-check. It should be renamed so it plainly says it holds many objects. Behavior must stay exactly the same.

Right now findMessageList queries pqt_8dmessage_record, filtered by sessionid and ordered by modifytime ascending. It stores the returned DynamicObjectCollection in a local called obj. It returns an empty list when that is null or empty, and otherwise converts each DynamicObject through convertToMessageRecord. The singular name obj suggests one record, which reads oddly next to isEmpty() and the for-each loop. This belongs to a wider naming cleanup in other files: byChatTraceId becomes messages in GetHistoryHandler, summaryNode becomes progressNode in the subgraphs, and estimateTableHeight2 gets a descriptive name.

I'll rename the local to objects and touch nothing else. The query, filter, sort order, null and empty handling, and conversion all stay as they are. The variable is local, so no callers are affected. I'm not adding a test for a pure rename. The existing behavior to keep is an empty list for a session with no messages and records returned in modifytime order.